GameResultInfo, the end-of-game result message, cannot be read back from raw bytes received from the server. Other game messages need the same ability, so the client has no simple way to decode them. Its repeated first field is also typed as GroupInfo, but the per-group entries in a game result are GameScore records. The field and its getters should therefore expose GameScore. Until both are fixed, result screens cannot show final scores.

Right now GameResultInfo declares groupInfos_ as a ProtobufList of GroupInfo. The message-info object array in dynamicMethod registers GroupInfo.class for "groupInfos_". The message's getGroupInfos(int) and the list accessor getGroupInfosList() also return GroupInfo. The parse table decides which class is instantiated for field 1. So entries get decoded as GroupInfo, which is probably the wrong schema for what arrives there. I'll change the element type to GameScore in the field declaration, in the objects array, and in both accessors, so they stay consistent. A mismatch between the registered class and the declared list type would surface as a ClassCastException at runtime. Call sites that consume getGroupInfosList() as GroupInfo probably need updating too, and that still needs a look.

For decoding, the class has no static entry point from bytes. I'll add parseFromBytes(byte[]) that delegates to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data). That needs the InvalidProtocolBufferException import. I'm adding the same helper to the sibling messages (SitCoinInfo, RoundInfo, ScoreResult, OutCardInfo and the others) so callers have one uniform name. I'm not wiring a parser per call site. Malformed input should propagate the exception rather than be swallowed. A test should serialize a GameResultInfo containing GameScore entries and parse it back with parseFromBytes. It should assert the list's element type, the count and the values. It should also check that truncated bytes throw InvalidProtocolBufferException.